Several chat tests in the Robolectric suite each carry their own private copy of the same helper that loads every conversation from the profile's conversation repository. ChatHistoryTest and TypingAndReadTest also each open a conversation through their own copies of the dashboard intent dance. The copies drift and clutter the tests. The tests should read conversations and open a chat through one shared place on the Chats test utilities, so every test uses the same lookup and the same "chat is ready" wait. No test's behaviour should change.

Right now GroupJobsTest declares a private static conversations() that walks Chats.app() down to the conversation repository and calls loadAllConversations().blockingGet(). GroupDetailsTest, ChatHistoryTest and TypingAndReadTest hold the same body. ChatHistoryTest also has an open(conversationId) that builds DashboardActivity.createChatGroupListIntent with a ChatListParam wrapping ChatParam.forConversation, sets the ACTION_RELOAD_ACTIVITY action, launches it and waits for the message input to become enabled. TypingAndReadTest repeats that inline. The duplication is the whole problem.

I'm moving both helpers onto Chats as static conversations() and open(conversationId), since Chats already hosts app(), show(), awaitText() and the other shared helpers. In GroupJobsTest I delete the local method and its now-unused imports of Conversation and List. Then I point the size check, the groupId lookup and the rename poll at Chats.conversations(). The rename poll still calls the method twice per pass whenever the size check passes, so such a pass hits the repository twice, just as it does now. The shared open() has to keep the wait for an enabled input. TypingAndReadTest currently asserts "Alice's chat stays closed" at that spot, so after the move that failure shows up under the shared helper's message.

GroupDetailsTest keeps its package-visible group(name) but builds it on Chats.conversations(), and it drops its own conversations(). Its assertEquals and LocalDateTime imports also go, so I should check those aren't used anywhere else in that file. Chats itself needs the Conversation, List, Intent, EditText, ChatParam, ChatListParam and DashboardActivity imports. No new test is needed: if the edited tests still pass unchanged, the refactor is sound.